The app's outgoing requests, including the ad SDK's VAST URL that the player service builds, go directly to hard-coded remote endpoints. Each place that builds a request URL also needs to be able to point at a local or substitute endpoint, and that should happen consistently across the app rather than being patched call by call.

In PlayerService the DigitalBoxSdk is set up with initWithURL. The argument is a hard-coded ad.mail.ru VAST string with the IMEI and the result of getAndroidId() appended. The string goes to the SDK exactly as built, so this service is one more place where a remote address is fixed in code with no single point to redirect it. AdsService builds the same VAST URL, and NetworkManagementService and AdsManagementService build their own request URLs. The fix is to pass every request URL through one shared helper, URLHolder.local, at the point where the string is finished.

Here I wrap the whole concatenated string, not just the base, so the helper sees the final URL including device_id and android_id. I leave the string's contents untouched. I also keep the order of the SDK calls around initWithURL the same: onCreate, then initWithURL, then onResume and the listener registration. The import needs adding. A test should check that the URL passed to initWithURL is the one returned by URLHolder.local for the full string, and that its query parameters, including the IMEI and android id, are kept.